A comment in the match-printing branch of FileExtractor says "Line 193 prints the totals." That hard-coded line number is fragile and probably already wrong. It should say where the totals are printed in a way that survives edits. The writer setup loop's "1" suffixes on outputFile1 and writer1 are also misleading and should read cleanly.

Inside the loop that prints "nLine nChar" for each line containing target, a comment points readers to "Line 193" for the totals. Any edit above that point shifts the numbering, so the reference goes stale with no warning. It is better to say where the totals are printed relative to the code: the line after the loop. I still need to check that the totals really are printed right after that loop. This is a comment-only fix, so behaviour stays the same.

In the loop over i from 1 to 7 that opens "D:\\projects\\corps exquis\\" + i + ".mgf", the locals outputFile1 and writer1 carry a "1" suffix, yet each pass creates a different file. Renaming them to outputFile and writer is purely cosmetic. Both are declared inside the loop body, so nothing outside it refers to them. Nothing new needs testing. The existing mapping from writers, indexes and counters to i - 1 stays as it is.